JustifiedTextView renders some text wrong. Text containing '%' or '#', and probably other characters, comes out garbled or cut off, because the page markup is not passed to the WebView as-is. A view declared without jtv_text also shows a stray "null" instead of an empty body. The text should appear exactly as written, and an unset attribute should leave the view empty, so it works with ordinary prose.

Right now the constructor reads jtv_text with getString. When the attribute is missing, that returns null, and String.format then writes "null" into the body. The page is handed over through loadData with "text/html" and "utf-8". loadData treats its data as URL-encoded, so a '#' is taken as the start of a fragment, '%' begins an escape, and non-ASCII letters such as 'é' may not survive either. The body is built from unescaped text on purpose, so tags still render, but those characters break it.

I'll read jtv_text only when hasValue says it is present. That way the field keeps its initial value, which I expect is empty, though I should check that it is not null. For loading, I could percent-encode the page or base64 it for loadData. But loadDataWithBaseURL with a null base URL and null history URL takes the string verbatim, which is simpler and leaves the markup untouched. It still uses the same mime type and encoding. The transparent background call after the load stays the same. setText presumably uses this same load path, and I should confirm that. The Robolectric test has to switch to getLastLoadDataWithBaseURL. It should pin that a view without attributes ends with an empty body, and that "50% #1 é" appears literally inside the body.